The option parsing in GooglePlayLocationManager is hard to read. The two constructors that read options, one for the location-settings check and one for location requests, each pull every key into a throwaway local with a name like lMap3, default2 or luamap5. That value is then passed to CommonUtil.convert on the next line. The two reflective Play Services availability checks also cast results that are already Object back to Object. I want this code tidied so each option reads as one plain statement, with no change at all to defaults, keys or behaviour.

Right now each option is read in two or three steps. A local gets options.getTable("key"). Sometimes a second local gets a boxed default such as Double.valueOf(4). Then that local is handed to CommonUtil.convert with a type index, 0 for Boolean and 1 for Double, and the result is cast and unboxed. The locals have meaningless names like lMap, lMap2 through lMap5, default2, default3 and luamap5. The numbering repeats across the two constructors, so lMap4 means requestModifyLocationSettings in one place and accuracyMode in the other. Separately, in the two isGooglePlayServicesAvailable checks, the result of Method.invoke is written into actualStatusObj with an (Object) cast. invoke already returns Object, so the cast does nothing.

None of this is a bug. It is just noise that hides the one fact a reader cares about for each option: which key is read, what it converts to, and what the default is. The naming also makes it easy to mix up options between constructors. That matters most for accuracyMode, whose fallback deliberately differs. It is 4 in the settings-check constructor and 1 in the request constructor, and the comment there says so.

My plan is to inline each getTable call and each default straight into the convert call, so every option becomes a single assignment. I also drop the redundant (Object) casts. I thought about going further and adding a small helper such as readBool(options, key, default) to cut the repeated cast-and-unbox pattern. That would be a bigger change, though. It would need a new method, and it would make it less obvious that convert is given exactly the same type index and default object as before. A straight inline keeps the calls recognisable and the change easy to verify by eye, so I am stopping there.

The edge cases are about keeping evaluation the same. Inlining a local that is used once does not change when getTable runs. The calls still happen in the same order, inside the same options != null guard. improveBGLocationUpdateFrequency is still read only when !singleShot, and getActiveLocation only when singleShot. Double.valueOf(4) and Double.valueOf(1) are still created in the same assignments, now just after getTable rather than before it, and Boolean.FALSE is unchanged. The casts to Boolean and Double still wrap the convert result, so a wrongly typed value still fails in the same way. Removing the (Object) cast on invoke changes nothing at runtime, and the existing InvocationTargetException and generic Exception handlers stay as they are.

Nothing outside this file should need to change. The fields being assigned and the CommonUtil.convert signature are untouched. I will keep the nearby indentation as it is rather than reformatting the whole block, so the change stays focused.

There is no behaviour change to test directly, but the existing option handling is worth pinning down. With options present but every key absent, the settings-check path should give requestModifySettings false and accuracyMode 4. The request path should give accuracyMode 1, with requireBackgroundAccess, requestModifySettings and getActiveLocation all false. Explicit values should carry through. improveBackgroundFrequency should be honoured only for watches, and getActiveLocation only for single shots. With options null, the fields should keep their prior values.